When a consultation search in ConsultaActivity matches exactly one record, the screen reports "no results" even though the service returned a match. Searches with several matches work. A single match should be listed like any other result, because users searching by a specific folio usually get exactly one record back and currently see nothing.

The method calls `envelope.getResponse()` and casts the result straight to `Vector<?>`. It does this twice, once into `v` and once into `soapPrimitive`, and only `soapPrimitive` is used afterwards. The SOAP library returns a Vector only when the response holds several elements. With a single record it returns the SoapObject itself, so the cast throws. Per the existing comment, that exception makes the search end as "no results". So the bug is in the response shape, not in the query.

I'll read the response once. If it is a Vector I use it as is; otherwise I wrap the single object in a one-element Vector with `Collections.singletonList`. The `size()` loop that builds `results` then runs unchanged. This is less work than writing a separate single-record branch, and it removes the redundant second call. A null response would become a one-element vector holding null; that probably still fails further down the loop, which I should check. I'll update the comment to describe both shapes. Tests should cover both a single-record response and a multi-record response, each producing entries in `results`.